The pay-items request step builds on Kotlin's internal coroutine base class and creates its ReqPaySource through the compiler's hidden defaulting constructor. It should use the project's own suspend-lambda base and a plain constructor with an explicit value, so it reads clearly and stops relying on internals.

Today invokeSuspend rethrows a failed result. It then builds the body from ReqPaySource(0, 1, null), which is the three-argument defaulting form with a mask and a null marker. It hands the body to PayRequestContinuation with kind 2, which dispatches to getPayItems. The comment says every call sends the same body, so this is a constant that is hard to read. Other request steps already build their beans with ordinary constructors, such as ReqGetTags(groupId) and ReqUnregister(reason). I'll write ReqPaySource(2) instead. I still need to confirm that 2 is what the defaulting form actually produced, probably the declared default, so the JSON sent stays byte-for-byte the same.

I'm also switching the superclass import from kotlin.coroutines.jvm.internal.SuspendLambda to suspending.SuspendLambda. Its constructor and the abstract methods this class overrides (create, invoke, invokeSuspend) need a look to make sure they line up. A test should serialize the body and compare it with the old output. It should also check that kind 2 still reaches getPayItems.